In OuterLinkAction's update path, the local holding the published-content lookup is named `contentExit`. That reads as a typo for "exists" and misleads anyone reading the code. It should get a clear, correctly spelled name, matching the same lookups in the atlas and image-text actions, with no change in behaviour.

When an outer link is updated, the code calls `contentService.findByContentIdAndContentTypeAndPublish(updateOuterLink.getId(), 12, 2)` and stores the result in `contentExit`. The null check that follows guards the CMS push branch, which reads the `enabled_cms_sender` config. "Exit" suggests control flow rather than "the content that exists", so the name misleads. The same misspelled name appears in the atlas and image-text actions, and I'm renaming it to `existingContent` in all three so they stay consistent.

This is a pure rename inside one local scope. The lookup arguments, the null check and the CMS branch stay as they are. In this method the only visible use is the null check. Any later references to the variable further down the same block, like the content-type checks in ImageTextAction, still need a look so none keeps the old name, and a clean compile will confirm that. No new test is needed, and existing update-flow behaviour should be unchanged.